In the live room's rock area, a refresh that returns no users leaves the old user list and the guardian state on screen. The list now looks stale after everyone has left. An empty refresh should clear the list and the guardian. An empty load-more page should still change nothing.

Right now handleRockAreaUsers returns at once whenever rockAreaUsers is empty, whether the call is a refresh or a load-more. That is right for pagination: an empty next page just means there is nothing more, and the current rows should stay. For a refresh it is wrong. An empty result means the area really has no users, yet the adapter contents and hasGuardian keep their old values. So the early return should only apply when isLoadMore is true.

With that guard, an empty refresh falls through to the normal path. The guardian loop sees no type-2 users, so guardian stays null. The rest of the method probably then resets the adapter data and hasGuardian as it does for any refresh, but I still need to check that it handles an empty list cleanly. A test should pin down two things. An empty refresh after a populated list leaves the adapter empty and hasGuardian false. An empty load-more keeps the earlier rows and the guardian state as they were.